When a termination after-effect fails and writes an entry to the hlcm_invalidlog table, that entry does not record which change record triggered the event. Each invalid-log row should name the change record it belongs to, so failures can be traced back to the specific change record.

Today the plugin loops over the event's change records. For each qualifying one, it loads the matching quit-apply bill by the record's "bill" id and calls quitApplyAfterEffect with just that array. That method hands the unsuccessful bills to ContractSyncPerChgHandler.sync. The handler builds params per bill through buildBillParams, which holds employee, assignment and labor-relation status ids. quitInvalidContract reads only employee_id and contractenddate from that map. The record's own id never leaves the loop, so nothing downstream can write it to the invalid log.

I'll thread the id through instead of looking it up again later. quitApplyAfterEffect takes it as a second argument and passes it to sync. customBizSync then puts it into params as chgrecord_id from objects[0], and quitInvalidContract can read it there. How AbstractSyncPerChgHandler forwards extra sync arguments into objects still needs a look.

A test should set an hpfs_chgrecord entry on the h22 data, start the event with id 7001, and assert that the first hlcm_invalidlog row's chgrecord is 7001.